The store-details screen now names its store-manager fields after what they hold: the manager's contact number field and the manager's name field, plus the values previously saved for each. The shared-preferences helper has also renamed the call that returns its instance and creates it first if needed. The listener behind the "use my own contact" checkbox still uses the old names, so it no longer builds against the activity and the helper. It needs to follow the new names and keep doing exactly what it does now on both check and uncheck.

The listener has two paths. When the box is checked, it asks the preferences helper for the stored mobile number and user name. It writes each non-null value into the matching field of the host `PartnerStoreDetailsActivity`. Whatever was found, it then sets both fields to the normal text colour and enables them. When the box is unchecked, a saved value on the activity takes priority and is written back into its field. Only when no saved value exists is the field cleared, given the hint string with the faded hint colour, and enabled. So a restored field keeps whatever enabled state it already had.

The problem is purely one of names. The listener reaches into the activity's public fields `managerContactInput`, `managerNameInput`, `savedManagerContact` and `savedManagerName`. It also calls `SharedPreferencesHelper.initInstance(host)`. The activity now exposes `alternateNumberText`, `storeManagerText`, `alternateNumber` and `storeManager` instead. The helper's call is now `getOrCreateInstance`. Every reference has to move to the new identifier. The comment that explains why `getInstance()` can be trusted after the first call in each condition also has to move, because it names the old method.

I considered adding accessors on the activity so the listener stops depending on its field names. That would widen the change into the activity, and the rest of the codebase clearly reaches into these public fields directly. So I keep the direct-field style and do a one-for-one rename. I also keep the pattern of creating or fetching the instance in the `if` and then reading through `getInstance()` in the body. Collapsing it into a local variable would be tidier, but the rename should not quietly change call patterns. I still need to confirm that `getOrCreateInstance` returns the same singleton that `getInstance()` later hands back. Its name suggests it does, as `initInstance` did.

Edge cases stay exactly as they are. If a stored preference is null, the field's current text is left alone, but the field is still recoloured and enabled. On uncheck, the saved-value check is per field, so one field can be restored while the other is cleared. The double `setHint` call, first empty and then the real string, is kept. Other classes that touched the old activity field names or called `initInstance` probably need the same update. That is worth a search across the project, along with the layout bindings in the activity.

A test should pin the behaviour rather than the names. With both preferences set, checking fills both fields, recolours them and enables them. With both preferences null, checking leaves the existing text but still enables both fields. Unchecking with saved values restores them without touching hints or the enabled state. Unchecking without saved values empties the fields, sets the hint and faded colour, and enables them. Mixed cases, one saved and one not, should be covered too.